The reward screens pick a random line from one of several word banks, but the index fields that hold those picks have names that do not match the banks they serve. The index for computer words is called a level-name index, the one for computer terms a voice-prompt index, and so on. This makes it easy to pair an index with the wrong bank, which could read past the end of an array. I want each index named for the bank it reads in every activity that has them, with no change to how indices are drawn or which line is shown.

In this activity, five public int fields are drawn once per instance with FormulaUtils.scaledRandom, and onClick1 uses them to index a bank chosen by MainActivity360_xz.rewardListIndex. Value 0 reads commonPhrases through wordBankIndex. Value 1 reads commonWords through translationIndex. Value 2 reads MainActivity_znz71.computerWords through levelNameIndex. Value 3 reads computerTerms through voicePromptIndex. Value 4 reads highSchoolWords through exerciseNameIndex. The text goes to rewardView and into a long Toast, and the speech language is set to Locale.US. glossaryIndex sits beside them and already has a name tied to its content.

The problem is only the naming. None of levelNameIndex, voicePromptIndex, exerciseNameIndex or translationIndex says anything about the array it indexes. The comments in the sibling activities warn that each index must stay within the bank it is paired with, because a lookup outside the array throws. With these names, a reader cannot check that pairing by eye, and a later edit could easily put the wrong index in a branch. I will rename them after their banks: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex stays as it is.

The code suggests bigger fixes. I could keep one index per rewardListIndex in an array, or draw the index at lookup time from the chosen array's length so the bounds can never drift from the data. Either would remove the pairing risk at its root, but both change behaviour. The indices are now drawn once per instance, as the Javadoc here says, and the activities do not all use the same helper or the same bounds. This file uses scaledRandom with 900, 710 and 2440. AnotherActivity_gs_dbt11 and AnotherActivity_cfc41 use randomInt or randomValue with 888, 700 and 2420, while AnotherActivity_sjx11 uses randomValue with 900, 710 and 2440. Whether those bounds actually fit the arrays still needs a look, but that is a separate question. This step should be a pure rename, so I will keep every call and argument exactly as it is.

The same five names appear in AnotherActivity_gs_dbt11, AnotherActivity_sjx11, AnotherActivity_cfc41 and probably other activities that follow this pattern. Each has its own field block and its own rewardListIndex branches, so I will rename them in all of them together and keep the names consistent across classes. The fields are public, so I also need to search the project for any outside reads of the old names. That includes the rewardListIndex == 5 branches and anything past them, which I have not yet checked for these identifiers.

For edge cases, order matters: each branch must keep reading the same bank with the same drawn value, only under its new name. I will not touch the branches for values of rewardListIndex that no index here serves, nor the comment in AnotherActivity_cfc41 saying a value of 6 matches no branch. The Chinese comments above the fields describe random indices for the reward lists in general, so they still fit.

A test should fix the mapping: for each rewardListIndex from 0 to 4, rewardView and the Toast show the element at the matching named index of the matching bank. It should also check that each index, as drawn, falls within its array's length, since that is the invariant the comments stress. Checking that the project compiles with no leftover reference to the old names catches any missed use.